In the organisation detail screen, the field that holds the group's description has a meaningless numbered name, detailContent1. This makes it hard to tell what it stores next to the views it feeds. It should be named after what it holds, with no change in behaviour.

Right now, getData reads orgDetailBean.getData().getGroupDesc() into the field detailContent1. It then sets that string on both detailContent and detailContentMore. The "1" suffix makes the field look like a third text view rather than the raw description text. A reader has to trace the assignment to learn that it is the group description. I'll rename it to groupDesc, matching the getter it comes from. I won't pick a name built on "detailContent", since that would still blur it with the TextViews. The renames in the other classes, like jsonObject1, lightIndex and aaa, follow the same cleanup.

This is a pure rename. The initial value of "" and the two setText calls stay as they are. Any other reads of this field in the class, probably around the expand or collapse handling, still need a look so they get the new name too. The compiler would catch any I miss. No behaviour changes, so a test only needs to confirm that both text views still show the server's description.